Screens that open on top of a loading state call the shared common service through different per-screen notifications. The preview video launchers call onPreviewLaunched, the mixing launcher calls onPageLaunch, and the material video screen calls onVideoPageOpened. These should become one consistent call that dismisses the loading indicator. That way every entry point behaves the same and the service surface stays small.

In PreviewVideoActivity, each of the three static launchers starts the activity, applies the slide_bottom_in / slide_bottom_out_ex transition when the context is an Activity, and then calls ServiceHub.getInstance().getCommonService().onPreviewLaunched(). The comment says every launcher notifies the common service after starting. MixingActivity does the same with onPageLaunch, and MaterialVideoActivity calls onVideoPageOpened after initView and initData. The common service probably only needs these notifications to hide a loading indicator. I'll have all these call sites use hideLoading, an existing service method, instead of keeping three names for one intent.

I'll keep the call in the same place, after startActivity and the transition, so the timing stays the same. I'll also keep it outside the instanceof Activity check, so non-Activity contexts still hide the loading. I still need to check whether the old methods did anything beyond hiding loading, and whether other callers use them, before retiring them from the common service. A test should confirm that each launch path calls hideLoading exactly once, including launches from a non-Activity context.